In the drive copy worker, the local variable holding the length of the source root's absolute path is named as though it were a path prefix string. That misleads readers about what it holds. Rename it so the name says it is a length, with no change in behaviour.

Right now the worker computes `sourceRoot.absolutePath.length` and stores it in `sourcePathPrefix`. It then passes that value to `copyRecursive` alongside the target root, the totals and the progress counters. The comment above it explains that the value is used to strip the source root from each file's path. For example, root "/mnt/a" is 6 chars, so "/mnt/a/x/y.txt" becomes "/x/y.txt", which is then trimmed to "x/y.txt". The value is an Int count, yet the name reads like the prefix text itself. Someone could easily try to concatenate it or compare it with a path.

I'm renaming it to `sourcePrefixLen` so the name matches both its type and the comment. I'm not changing how the stripping works. Within this file, the only use I know of is the argument to `copyRecursive`, and I update that call too. I should still check whether `copyRecursive`'s own parameter name has the same ambiguity. No test needs to change, because the copy results stay identical.